In the uric acid screen, the local flag in `refreshUaValue` that marks an out-of-range reading is named `showRightUc`. It actually controls the left arrow and the left container and title highlight, and it has nothing to do with "right" or "Uc". The misleading name makes the method hard to follow. It should read as "the value is abnormal", with behaviour unchanged.

Right now `refreshUaValue` starts a boolean `showRightUc` at false. When `todayData` is present, it sets the flag from `ua_abnormal`, which is true when `ua < range.getUaMinValue()` or `ua > range.getUaMaxValue()`. The same flag then picks the arrow rotation branch, sets the visibility of `iv_arrow_left`, and sets the selected state of `ll_blood_tg_left_content` and `tv_blood_tc_left_title`. All of these sit on the left side, and the flag means nothing more than "this reading is out of range", so the name points a reader the wrong way. I'll rename it `showAbnormal` everywhere it is used in this method.

I considered dropping the flag and using `ua_abnormal` directly. That doesn't work: `ua_abnormal` only exists inside the branch, while the flag has to outlive it and stay false when `todayData` is null, the case that shows "- -". Nothing outside the method uses this local, so no other change is needed. The behaviour has to stay the same. A test should check that readings below the minimum and above the maximum show the arrow with rotation 0 and 180 and set the selected state. It should also check that readings equal to either bound, readings in between, and missing data hide the arrow and clear the selection.